On the suit crafting screen, the raffle view drops a suit whenever a rarity has an odd number of suits. With 7 suits, the last one never appears in either row, so players cannot see every suit they might win. Also, when a craft fails for lack of scrolls, the error dialog shows a raw placeholder word instead of a readable, localized message.

In addCraftScreen, numOfSuitsInContainer is size/2 and fills the first row. The second loop also runs numOfSuitsInContainer times, reading suits.get(i + numOfSuitsInContainer). With an odd count, integer division makes both rows 3 long and index 6 is never placed, which is the behaviour the Javadoc describes. The fix is to make the second loop run suits.size() - numOfSuitsInContainer times, so the second row takes the remainder: 3 and 4 for seven suits. An even count still splits equally. A single suit ends up entirely in the second row, and that row's layout width probably needs a check when it is one item longer. The Javadoc should describe the new split.

The 402 branch passes the literal "noScroll" to ApprovalBox as the body text. I'll route it through S.get with the "noScrollCanBuyIt" key, like the title. That key probably has to exist in the string resources. Tests should confirm that every suit appears exactly once for sizes 1, 6 and 7, and that a 402 shows the localized text.